Navigation and selection code in Widget compares getGameAction results against bare numbers such as 5, 6, 2, 1 and 8. This is hard to read and easy to get wrong. Key handling should state which direction or fire action it means, with behaviour unchanged.

Widget.handleKey calls canvas.getGameAction(i) five times, and each time it compares the result against a literal. A result of 5 or 6 moves the selection forward into a child or the next item. A result of 2 or 1 moves back within the group. A result of 8 calls dispatchToRoot. In MIDP those numbers are Canvas.RIGHT, DOWN, LEFT, UP and FIRE. Nothing in the source says so, which makes it hard to check that forward and back are wired the right way round. I'll import javax.microedition.lcdui.Canvas and use the named constants. A local table of ints would only copy what the platform already defines.

The constants are compile-time values with the same numbers, so the branches and their order stay as they are. Any action not matched still falls through to return true. Other places use the same magic numbers and need the same cleanup: the keyPressed overrides that test for 8 can use the inherited FIRE, and FireKeyCommand needs getKeyCode(Canvas.FIRE). A test should check that RIGHT/DOWN go forward, LEFT/UP go back, and FIRE reaches dispatchToRoot.